In the thumbnail extraction for video editing, the variable `totalRotationCount` holds the number of gaps between sampled frames, not anything to do with rotation. The misleading name makes the interval and last-frame logic hard to follow. Please rename it so it says what it means, with no behaviour change.

The loop opens a MediaMetadataRetriever on videoPath and takes thumbnailsCount frames. The variable `totalRotationCount` is thumbnailsCount minus one. It is used twice. First, it divides endPosition minus startPosition to get the spacing between frames. Second, it marks the last iteration, where the frame is taken 800 ms before endPosition if the interval is over 1000 ms, and otherwise at the end. Both uses treat it as the count of intervals between frames. The word "rotation" suggests video orientation and misleads anyone reading the loop.

I'll rename it to `intervalCount`. That name matches the existing comment about the 6428 ms spacing and the `interval` variable it feeds. The variable is local to this block, so no other code needs to change. The arithmetic stays identical. That includes the existing divide-by-zero risk when thumbnailsCount is 1, which is a separate issue. There is nothing new to test beyond confirming the thumbnails come out the same as before.